When a user types a tax rate in the register settings that has no actual number in it, such as ".", saving crashes. The stripping keeps only digits and dots, and "." is not a number. Such input should be ignored: the previously saved default tax rate stays as it was, and the save still goes through.

Right now the save path copies the merchant's SalesRegisterDefaults through gson and strips the tax rate text down to digits and dots. An empty result becomes "0", and anything else goes straight to Double.parseDouble. Inputs like "." or "1.2.3" survive the stripping but are not numbers, so parseDouble throws NumberFormatException and the save fails. I could tighten the regex or validate the shape first, but parseDouble already decides exactly what counts as a number. So I wrap just the tax rate assignment in a try and catch the NumberFormatException. On failure, setDefaultTaxRate is never called, and the copy keeps the rate it was given, which is the current one.

The tip threshold, which goes through Money.parse, and the switches are left as they are. Whether Money.parse can throw the same way still needs a look. The comment above the tax rate line has to be updated to say that input which is not a number keeps the saved rate. The test should enter "8.25" and wait for it to be stored, then enter ".". After that it waits for the field to be enabled again and checks that the field shows "8.25". That proves the save finished and the old rate stayed.